Every Robolectric app test class (user info, addresses, product detail, cart and others) repeats the same setup. Each has the runner and native-graphics annotations, a per-class start of the stub server and a per-test reset of the static loading dialog. Some also keep their own copies of small helpers. This drift makes new tests easy to get wrong. The setup and shared helpers should live in one place that every app test uses.

Right now UserInfoTest is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It has a @BeforeClass startServer that calls server(), and a @Before freshLoadingDialog that calls DialogUtil.setLoadingDialogNull() because the loading dialog is static and each test should act like a fresh app start. AddressTest, ProductDetailTest and CartTest carry the same block almost word for word. ProductDetailTest and CartTest also each define nextStarted, and there are private copies of districtId, waitForDialog and a text(Activity, id) helper.

I'll put all of this in a common base class, AppTest, in the app package and have each test extend it. I'm choosing inheritance over a JUnit rule because the tests already call static helpers like server(), waitFor and texts without qualification. A base class keeps those calls unchanged. The class-level annotations are inherited, so CartTest can keep its own @Config qualifiers on top. Once the helpers move into AppTest, the duplicates and their imports go away. Each test class probably still needs a look for stray imports such as Intent or TextView. The existing tests should keep passing, and that proves the shared setup still resets the dialog and starts the server.